Clean up naming in the game scene's event handling and pulse drawing. The event dispatcher's parameter is called `paramInviteStatusEvent` even though it receives every kind of input event: key presses, softkeys, commands and network messages. The network branch also copies it into a second local just to get a readable name. The pulse-ring drawing copies its graphics argument into a needless alias. These make the code confusing to read and maintain. Behaviour must stay exactly the same; only readability should improve.

`handleEvent` in `GameScene` takes an `InputEvent` named `paramInviteStatusEvent`. It is unclear why it has that name, since the method handles all event types. First it lets an open `currentScene` overlay consume the event. Then it branches on type: 2 for key presses, 4 for softkeys, 5 for commands and 6 for network messages. Each branch reads `type` and `code` through that misleading name. The type-2 branch also assigns it to `keyEvent`, and the type-6 branch redeclares a local `event` that aliases it.

I'll rename the parameter to `event`, which matches what the type-6 branch already calls it. Once the parameter has that name, the local `event` declaration in the network branch would shadow it. Java rejects redeclaring a parameter name inside the method, so that local has to go, and the switch on `event.code` then reads the parameter directly. I'll keep the `keyEvent` and `gameScene` locals in the key branch. They point at the same objects, and removing them would mean touching the long switch body for no gain in this pass.

`drawPulse` has the same problem on a smaller scale. It copies `graphics` into a `final Graphics offset` and then calls `setColor(16777215)` and `drawArc` on the copy. I'll call those methods directly on `graphics`. The arc stays centred at x 34 and at `cursorY`, using `size >> 1` for the offset and sweeping 0 to 360.

The rename is local to the method, so callers are unaffected, and no other file changes. The risk is a missed reference, which the compiler would catch. The other risk is accidentally changing a comparison or code constant during the edit. I'll keep every literal, including 18, 19, 9998, 1028, 508 and 509, exactly as it is. For testing, existing behaviour should hold. An overlay that consumes an event should still short-circuit the method. Softkeys 18 and 19 should still post command 5 with `leftKey` or `rightKey` when that key is not -1. Network code dispatch should still reach the same cases. The pulse should still draw a white ring at the same coordinates.